The hint red dot picks its width bucket and decides when to fall back to an ellipsis by comparing the text width against the widths of "10", "100" and "1000". When a draw passes its own text size, the dot is rendered at that size, but the digit thresholds still reflect the original size. Badges then get the wrong width or switch to the ellipsis at the wrong count. Thresholds should always match the text size in effect, across all red dot themes.

Today the init path sets the typeface and text size on mTextPaint and measures "10", "100" and "1000" into CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000. The comment there says they are measured once. getBgWidth, getNaviBgWidth and the ellipsis switch compare measured text against these. Two draw paths accept an mTextSize parameter and, when it is nonzero, overwrite mTextSize and the paint's textSize, but leave the thresholds untouched. Any draw with a larger or smaller size therefore classifies digits with stale widths. A nonzero size is not necessarily a different size, but I measure anyway because it is only three measurements.

I considered measuring in each width helper. I rejected that because those helpers run on every draw and would measure repeatedly even when the size never changes. I considered comparing by character count. I rejected that too, because the threshold widths depend on the paint and width-based bucketing looks deliberate. Instead I re-measure right where the text size is set, inside the nonzero branch, so a zero size keeps the current values. I also update the init comment.

The same flaw exists in NearHintRedDotTheme3 and in NearHintRedDotTheme4, where the fields are textWidth10, textWidth100 and textWidth1000, so those need the same fix. A test should draw once at the default size and once at a noticeably different size, with counts near each boundary. It should check that the background width and the ellipsis decision follow the new thresholds.